The code-prompt popup helper has names that misdescribe what they hold. The field storing the popup's anchor view is spelled as "patent" view rather than "parent" view. The method that works out the suggestions for the text left of the cursor is named as if it returns a map, but it returns a list of prompt entries. The comments that refer to that method repeat the wrong name. In the code-helper key panel, the field holding the text inserted on click is misspelled "intput". These names mislead anyone reading or searching the code. They should be corrected with no change in behaviour.

In the prompt helper, `attachParentView` stores its argument in `mAttachPatentView`, and the UI handler later passes that field to `showPopupWindow` as the anchor. The public setter is already spelled correctly, so only the private field is wrong. `getTargetPromptMap(CharSequence code, int cursor)` is declared to return `List<PromptInfo>`. The worker handler stores its result in a local called `list` and hands it to the UI thread. So "Map" is simply inaccurate. Two comments also name the method: one in `init` about which thread fills and reads the prompt data, and one in `initPopupWindow` tying the five rows to `maxCount`. If they keep the old name, they will point at nothing after the rename.

I'm renaming rather than wrapping or deprecating, because all of these are private members or a private nested class. Callers elsewhere in the project cannot depend on them, so no compatibility shim is needed. `attachParentView` keeps its signature, so code that sets the anchor view is unaffected. I'm keeping the return type `List<PromptInfo>` and changing the name to fit it, not the type to fit the name. The popup fills its rows by list position, so ordering matters and a map would be the wrong structure.

The same kind of cleanup applies to `CodeBundle`. Its public field `intput`, the constructor parameter, the Javadoc `@param` tag and the assignment all use the misspelling. The click listener reads `bundle.intput` when it calls `mListener.onInputClick`. `CodeBundle` is a private static class inside the layout, so the rename only needs to reach the other uses within that file. The `@param` tag must change too, or the documentation will name a parameter that no longer exists. The listener interface's `onInputClick` signature stays as it is.

The edge to watch is completeness. Every occurrence of each old identifier, including those inside comments, has to be updated in the same pass, or the build breaks or a stale reference lingers. A search for "Patent", "PromptMap" and "intput" across the project afterwards should come back empty. Behaviour must not move at all. A reasonable check is that the project still compiles and that the existing flow still works: typing produces prompts anchored to the attached view, and a key press inserts its text with the expected cursor offset.